Many single-select lists in the app (service order types, customer device types, device statuses, meter brands, meter models, and probably more) each have their own adapter. The adapters are nearly identical copies that differ only in which field of the item they display. Every fix or layout tweak to the single-select row has to be repeated in each copy, and the copies have already drifted apart. I want these lists to share one implementation, so each list only states what text to show for an item, and all rows look and behave the same.

Right now OrderServiceTypeAdapter extends BaseAdapter directly. It keeps its own mContext and mList. It returns the list size from getCount, or 0 for a null list, and returns the raw item from getItem. In getView it inflates item_single_select with a ViewHolder that xUtils injects into item_single_tv, then sets the item's name. The customer device, device status, electricity brand and electricity model adapters do the same thing line for line. The only differences are the displayed field (name, brand_name, model_name) and getItemId, which returns position in some adapters and 0 in others.

I'll pull the shared body into one generic SingleSelectAdapter<T> in the adapter.singleselect package. Each subclass then passes context and list to super and overrides a protected getText(T) that returns the label. A single generic base with one abstract hook fits better than a per-adapter field-name string or reflection. It keeps type checking, and every subclass already owns exactly one typed List. For this adapter, getText returns bean.name.

The base has to keep the null-list guard in getCount, because callers may pass null before data loads. I also have to pick one getItemId behaviour. Position is the natural choice, but I should check that no caller depends on the 0 those two device adapters returned. Callers that cast getItem's result should still work, but I still need to confirm that. A test should confirm that getCount is 0 for a null list, that getView shows getText's value in item_single_tv, and that recycled convert views reuse their holder.